When a refreshed message list is handed to a message list page, the page does not reliably show it. A page whose view already exists keeps showing its old items. A page whose view is not yet made can fail outright. Both cases should work so that unread counts and lists stay in step.

Today setMsg on MessageListFragment only stores the new list in messages and calls adapter.notifyDataSetChanged(). The adapter shows data, which is filtered from the arguments' list only in initView, so a live page never picks up the new items. On a fragment whose view is not yet made, adapter is still null, so the notify call probably throws. The fix is to return early when adapter is null and leave the filtering to initView. Otherwise setMsg rebuilds data by infoType, using "通知" for page 1 and "内部消息" for other pages. It then switches Va between the list and the empty view by whether data is empty, and notifies the adapter.

I could instead re-run initView, but that also builds the views, so I only repeat the filtering step. The test in MessageTest hands one message to a live list page and checks the ListView adapter count becomes 1. It also calls setMsg on a new, unattached MessageListFragment to pin down that this no longer crashes.